The JSON formatter page does not match the rest of the app. Its input placeholder is a hand-written "请输入 JSON", and its clear and copy controls are built from their own ad-hoc text and icon lambdas. The app's own compiled contents for these controls are not used. The end-to-end start test expects the JSON tool's hint "粘贴或输入 JSON 字符串", so the page has to show what the real app shows. The JSON input panel's clear button, its placeholder and the output's copy button should come from the same shared content as everything else.

In ConstantTable, INPUT_BUTTON_CONTENT, INPUT_PLACEHOLDER and OUTPUT_BUTTON_CONTENT are each built inline. The first is a textLambda of "清空", the second a textLambda of "请输入 JSON", and the third an iconLambda of "复制", each with its own key. These are one-off approximations. They carry fresh keys and literal strings that do not follow the keyed constants the compiled panels use. The JSON page is being rewritten to render its input and output through IoFieldContent panels, and its format and compact buttons through ConstantTable.keyedConstant116 and 117. If these three slots keep their hand-made lambdas, the page will mix two sources and show the wrong placeholder.

So I'm pointing the three fields at the keyed constants: 114 for the clear button, 115 for the placeholder and 118 for the copy button. This mirrors what ScreenLambdas and ToolSlots now do for the PNG to ICO page, and it keeps one instance per piece of content instead of a duplicate with a divergent key. I'm not editing the strings in place, because matching the text alone would still leave a second key and lambda that could drift.

One edge case matters. These are static finals in a Java class, and statics initialise in the order they are written. The keyedConstant114, 115 and 118 fields have to be declared, and assigned, above these lines, or the aliases will fail to compile as illegal forward references. I need to check that ordering. I also need to check that any other readers of these three fields cope with the new content. The test should open the JSON tool and assert that its hint "粘贴或输入 JSON 字符串" appears, as StartTest now lists.